Opening the feedback flow from a visit's tips push picks the wrong first screen. It decides on whether the survey is still available rather than whether tips can still be left. So a visit with no operators, one already tipped, or one whose tipping window has closed can still land on the tips screens. Such a visit should open straight on the survey, and the tips suggestion or tips screen should appear only when tipping is possible. The tips graph also has to build against the current route arguments and the feedback screens.

In navigateToFeedbackFlow, the TipsPushMessage branch first checks isNpsAvailable(). When that is false it routes to TipsRoute.Nps. Otherwise it goes to TipsSuggestion when entryPoint.startFromTipsSuggestion is set, and probably to Tips in the remaining branch. The check asks the wrong question: whether to show tips at all should depend on tips availability. The push model already exposes isTipsAvailable. It is false when there are no operatorsDuringVisit, when isTipPayed is set, or when the visit falls outside the day window. With that as the first check, a visit that cannot be tipped goes to the survey only, and startFromTipsSuggestion matters only when tips remain. I'll rewrite the comment to say so. Replacing the call also helps with compiling, because the push test now reads isNpsAvailable as a property, not a function.

The graph builder needs work too. It reads feedbackPayload and payload off the routes, but GeneralNps now carries npsData. I'm renaming the reads to tipsData for Tips, TipsSuggestion and Nps, and npsData for GeneralNps. I should check that the first three route classes really declare tipsData. The composables Tips, TipsSuggestion, NpsScreen and NpsFlow live in d2.android.apps.tips.presentation, so they need imports here. The type map stays feedbackDataTypeMap. FeedbackData is now sealed, so the when over TipsPushMessage and NpsPush should stay exhaustive without an else. I should also confirm that GeneralNps still serializes correctly now that it uses NpsPush's plugin serializer rather than NpsPushSerializer.

The existing push test covers the availability rules: a fresh visit offers both; losing operators, being paid or being older than the window turns tips off; a paid visit still offers the survey. On the navigation side, a test should check three cases. A push with no operators goes to Nps whatever the entry point. An available push from SUGGESTION goes to TipsSuggestion with the MANUAL tips entry source. An available push from PUSH or FUEL_SUCCESS skips the suggestion.